The router screen still depends on parts of the shared process component and the experiments API that are being reworked. It takes the login properties' fallback environment from the component and reaches frozen experiments through a companion accessor. It should keep building and routing logins the same way, using a fixed default environment when the intent names none.

In onCreate, RouterActivity builds mProperties with LoginPropertiesFactory.fromIntent(getIntent(), component.getEnvironment()). The second argument is probably the environment used when the intent carries none, so today that fallback comes from the Dagger component. The related fragment code no longer asks the component for an environment; the EULA setup now takes getAccountsProperties(). That suggests the component accessor is going away or changing meaning. Routing the fallback through some other component getter would only keep that coupling alive. Passing Environment.DEFAULT, a fixed constant, makes the fallback explicit and independent of injection, and needs a new import.

The same cleanup touches FrozenExperiments. Its factory is now reachable as a static FrozenExperiments.create, so I drop the Companion hop. The arguments stay the same: mDependencies, mAnalyticsHelper, the activity and the theme. It is worth checking that create really is exposed statically and that no other Java callers still use Companion. A test should confirm that an intent without an environment yields properties with the default environment, and that an explicit environment in the intent still wins.